The preference helper's Context-taking writers carry an unclear "2" suffix: putBoolean2, putString2, putLong2, putInt2 and putFloat2. The names say nothing about why they differ from the writers beside them, so callers such as UserPrefs and the login test read awkwardly and are easy to get wrong. These methods should go by the plain names putBoolean, putString, putLong, putInt and putFloat. Every caller should keep working, and stored values must not change.

Each of these helpers reassigns the static prefs from context.getSharedPreferences(prefsName, Context.MODE_PRIVATE). It then writes one key through prefs.edit() and calls commit(), which blocks, and the boolean it returns is ignored. Right beside each one sits another method that does the same edit-and-commit. Those are probably the existing putBoolean, putString and similar methods that take no Context. If so, dropping the suffix turns each pair into an ordinary overload that differs only by its leading Context parameter, and that is what I want. I need to confirm the neighbours' real signatures first. If any of them already takes (Context, String, T), the rename clashes and will not compile. I also need to check that a call like putLong(context, key, someInt) still picks the method it should once the overloads share a name. I only rename. The bodies, the prefsName lookup, MODE_PRIVATE and the synchronous commit all stay as they are, so nothing already stored changes.

Every caller has to move in the same step. That includes setToken, clearToken, setUserId, refreshVersionCode, setRecentMobile and markGuideShown in UserPrefs, and startWithStoredToken in LoginTest. I still need to search the project for any other use of the old suffixed names, because any left over will stop the build. For testing, the existing login test already covers the path: it writes the token with putString2 and expects UserPrefs to pick it up on launch. A small check that writes each type and reads it back would confirm that the renamed overloads reach the same preferences file.